When a bounding box is given but none of the tile layers gets an offline-zone check (for example the layer list is empty, or every layer takes the "not checked" path), the cache-state listener is never called, so callers wait forever for a result. Callers should always get exactly one callback with one state per layer.

Today `hasMapCache` builds a `caches` list and relies on the zone-checker callback that adds the last entry to notify the listener. The only synchronous call happens when `boundingBox` is null. If a bounding box is set but the loop never calls `tileLayer.hasOfflineZone` (every layer falls into the else branch, or `getTileLayers` returns nothing), no callback runs and the listener is never invoked. I track whether any layer was actually checked with a local `anyChecked` boolean, and call the listener synchronously when either the box is null or nothing was checked. I keep it as a plain local set in the loop and not read inside the anonymous `OfflineZoneCheckerListener`, because Java would not allow a reassigned local there.

Firing more than once should not be possible. If nothing is checked, no async callback can come later, so the synchronous call is the only one. A test should cover a bounding box with only unchecked layers and expect one call with one state per layer. It should also pass an empty layer list and expect one call with an empty list.